The parameter names on the featured provider list presenter's premium content loader do not describe what the values mean. Names like "page", "providers" and the sort flags mislead anyone reading or calling it. They should match the values the interactor takes, in line with the other presenter that loads premium content.

Right now loadPremiumContent calls showLoading and then, if the interactor is not null, passes all seven arguments to interactor.execute in order, with a new GetPremimumContentSubscriber. The Javadoc already says the arguments go through unchanged. So the names are only labels, and here they are wrong. The interactor probably treats those positions as a user id, an API endpoint, a limit, an offset, a featured flag, a load-from-cloud flag and an access token. The other presenter's loadPremiumContent is getting the same names, with sectionTag still kept for routing, so both read alike.

I'm renaming the parameters rather than reordering them. Keeping every type and position the same means behaviour and callers stay the same. Reordering would change which value lands where. I still need to check each call site to make sure the values it passes fit the new meanings, since mismatches were easy to hide under the old names. A test should confirm that the seven values reach execute in order, that showLoading still runs, and that a null interactor still causes no crash.